Several screens keep reacting to things they should no longer care about, or fail to react when they should. The dashboard should stop updating a points view once another page has replaced it, and a fresh dashboard should show current values when the user comes back. The gift page's two-minute bonus wait should count leaving the screen entirely, not a brief pause. After the ad closes, the next ad should load behind a loading dialog that also closes if loading fails. With nobody signed in, the gift page should stay shut instead of offering a usable button. The aim is accurate displays and no stuck dialogs.

The tests here currently drive the gift page with a bare pause and resume. The "Wait there 2 minute for get bonus" toast and the "Wrong work you didn't wait" check fire from those calls. I want the wait tied to the screen actually going out of view, so the tests move to pause().stop() and restart().resume(). The fragment's bookkeeping probably has to move from its pause and resume hooks into stop and restart, or the activity's equivalents. The other tests in this set follow the same idea: Redeem and Refer only follow the user document between start and stop, and the Profile countdown stands still while stopped.

For the dashboard, the risk is a Firestore listener that outlives the fragment's view. It keeps writing into a TextView that is no longer on screen and leaks the view. The listener should probably be attached when the view is created and removed when it is destroyed. A returning dashboard then registers again with a new view. In the test I keep a reference to the old pointsView and switch to the gift page. I push Points to 2500 and check that the old view still reads "Points\n2000". Then I go back and check that the new pointsView shows "Points\n2500". This pins down both the detaching and the re-attaching.

After the success dialog, pressing the ad's positive button should start loading the next ad and show loadingDialog. With no active network, the load fails. That failure path also has to dismiss the dialog, or the user is left stuck behind it. I set the active network to null, click the button, and assert that loadingDialog is showing. After running the clock for 7100 ms, I assert it is hidden. The exact timeout behind that number is something I still need to confirm against the loading code.

Last, when FirebaseAuth has no current user, the gift fragment probably dereferences the user today or leaves the button live. It should skip the user-dependent setup and leave giftButton disabled. The test signs out after the profile is set up, opens the gift page through nav_gift, and reads the fragment from profile.pages.fragments. Redeem and Refer get the matching treatment by finishing when nobody is signed in.